The message banner helper, and several adapters, dialogs and popup windows, look up their views and dispatch clicks through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Layouts in these same classes already come from `R.layout`, so ids are the odd one out. The project should refer to view ids the normal way throughout, so these screens build against the generated resources and keep behaving as they do now. That means the same views are found, the same listeners are attached, and the same click branches fire.

In `MsgViewHelper`, the constructor finds `empty`, `btnBuy`, `iv_close_msg`, `btnWarnUp` and `tvMsgContent` through `R.ViewIds`. So do the group and shop message views, the lookups for `tv_desc` and `tv_count` in the popup, and the `onClick` switch. The layout for the popup is inflated through `R.layout.popwindow_msg`. This means resources already come from the generated `R` class, and only the ids go through `ViewIds`. It is unclear what `ViewIds` is meant to be. The Android build generates `R.id` for view ids, and every lookup here is a plain view id, so I want all of them to use `R.id`.

The replacement is mechanical but has to be complete. `R.ViewIds.empty` becomes `R.id.empty`, `R.ViewIds.btn_buy` becomes `R.id.btn_buy`, and likewise for every other id. The names after the dot stay exactly as they are, because they have to match the `android:id` entries in the layouts. I am not renaming anything or touching logic. The visibility handling for the one-entry and two-entry cases stays as it is, and so does the popup's builder setup and the `showWindow` flow. Keeping the change this narrow keeps it easy to review.

The other files do the same thing in two styles. Some write `R.ViewIds.x` in full. Others import `com.norlarix.blibaomerchant.R.ViewIds` and write just `ViewIds.x`. In `SingleSelectedAdapter`, `AreaExpandableAdapter` and `StaffPopupWindow_v2`, I drop that import and switch every call to `R.id.x`, including the `getView(...)` call in the holder. In `ReprotFormsCalendarDialog`, both the lookups and the switch cases change. I still need to search the whole project for any remaining `ViewIds` reference, because a single leftover import will break compilation on its own.

The switch statements deserve a look. `MsgViewHelper.onClick` and the dialog builder's `onClick` use the ids as `case` labels, which only compiles if the constants are final. That holds for `R.id` in an application module but not in a library module. I should confirm this code lives in the app module. If it doesn't, the switches would have to become if/else chains. I am not doing that preemptively.

Some behaviour sits beside the ids and stays as it is. In state 2, `tv_msg_shop` is still looked up on `groupView`, not `shopView`, and is guarded by a null check, so layouts without it keep working. `btn_close` is still a case in the helper's switch and is still wired in `showWindow`. In the calendar dialog, `mTitleView` and `mDateButton` still resolve the same `xiaoya_dialog_date` id. In `StaffPopupWindow_v2`, layouts passed in must still contain the expected ids, or `setOnClickListener` throws on null. The existing comments already document these quirks, so I leave them untouched.

Verification is mostly a clean build with no `ViewIds` left anywhere. At runtime, a few checks matter on the message banner. Tapping buy should open the message purchase screen. Tapping close should hide the content, and tapping the warn-up button should start `WarnBossActivity` with its extras. Tapping the content should show the credit popup, and its close button should dismiss it. In the adapters and popups, each listener should still fire on the same view as before.